Large multi-content home cards (data case 8) do not bind. The card list that the content database holds stores the case-8 payload as `MyAppsCardData`, and search and fact cards store `HomeTextCard` and `SingleContentData`. The large card binder still reads case 8 as a different message type with its own image type. Binding a real stored card therefore fails, probably with a cast error, instead of showing the card. The large card should bind from the stored data as the other cards do: title style, dark background, sorted content items, image and an opaque background colour.

Today the large multi-content binder checks `cardData.cardDataCase == 8` and casts `cardData.cardData` to `MultiContentCardData`. It reads `darkTheme` to pick between the two text appearances and to set the dark background option. It copies and sorts `contents` with `MultiContentCardLargeViewPeer.sourceOrder` before handing them to `RegistryUtils.contentCards`. It takes a `CardImage` from `image` and reads `backgroundColor` for the card tint, with alpha forced to 255. The image branch uses `sourceCase`: 2 means a FIFE URL, sized to the larger of the image view's layout width and height, and 1 means a `JokeData` resource chosen by screen size. Anything else logs and returns early.

The stored case-8 payload is `MyAppsCardData`. The home card tests build case 8 that way through `appsCard`, so the cast in this binder probably throws as soon as a real card is bound. The image type has changed the same way. Sibling binders already read `ImageRef`: search reads it from `HomeTextCard.action`, and fact reads it from `SingleContentData.fieldsValue`. Both branch on `bitField0` with the same meanings, 2 for a URL and 1 for a `JokeData` resource. I keep the large binder consistent with those rather than adding a conversion layer back to the old types. A converter would duplicate data that already exists in the stored message and would drift as soon as either side changes.

The field mapping onto `MyAppsCardData` is as follows. The theme boolean is `flag`, the content list is `items` (the same list the test fills with `addAllItems`), and the image is `primaryImage`. The background colour is `height`. That name is unclear for a colour, and I want to confirm it is the ARGB value before trusting it. If it really holds a height, the alpha forcing would still produce an opaque but wrong colour, and nothing would crash to flag it. The image source switch moves from `sourceCase` to `bitField0`, matching the other two binders. I keep the control flow unchanged: the URL-first check, the `max` of the layout params, the sorted copy that leaves the message's own list alone, and the default-instance fallbacks when the data case is not 8 or the image is null.

For edge cases, a card with an empty URL and no resource still takes the logging path and returns after the title listener is set. A missing `primaryImage` falls back to `ImageRef.DEFAULT_INSTANCE`, whose empty source leads to that same path. An empty `items` list should still produce an empty sorted copy and a `setItems` call only when `pendingData` is not null. The early return that guarantees case 8 means the default instance is not used on the main path. Every read is still written defensively, so it stays harmless.

Beyond this binder, other readers of case 8 still need checking for the old type. The medium view peer and `MultiContentCardLargeViewPeer.sourceOrder` should compare the item type that `items` actually holds. `HomeCardViewUtils.selectImageForScreenSize` should keep accepting `JokeData` as the resource payload.

The test should bind a case-8 card through the real home list at large size, not just medium. The helper needs to set `cardDataCaseNumber` so that `HomeCardSize.forNumber` picks the large layout. The test should then check four things: the title text is set; the item count and order follow `sourceOrder` rather than insertion order; the stored list keeps its original order; and the card background alpha is 255. A variant with `flag` set should check the dark text style. One with a URL image and one with no image should each go down the expected branch without throwing.